The partner list presenter, like the other partner and marketing-task presenters, fails to compile against the current project. It still imports BasePresenter from an old package, expects the API to return an ApiCall, and declares its callback with the raw Lambda type. It needs to build against the current base presenter and the API's Observable return type, without changing behaviour.

PartnerListPresenter extends BasePresenter from core, stores the result of api.getPartnerList as an ApiCall<BaseBean<ListBean<MSPPartnerBean>>>, and defines a local PartnerListCallback that extends raw Lambda and implements Function1. The PartnerApi methods probably return io.reactivex Observable now, and BasePresenter lives in app.core, so this file no longer resolves. I'll switch the import to app.core.BasePresenter, replace the network.ApiCall import with io.reactivex.Observable, and type the local as Observable with the same generic arguments. I'll also parameterize the callback as Lambda<Unit>, matching its Function1 result type instead of using a raw type. Wrapping the Observable back into an ApiCall adapter would only keep a dead abstraction alive. I still need to check that the RequestExtensionsKt helper the call is passed to accepts an Observable.

The finalPage capture stays exactly as it is, so each response still reports the page it requested even when replies arrive out of order. The same edit has to go into the PartnerPage, PartnerQr, PartnerManage, PartnerDetail and ConfirmInfo presenters. A test should mock PartnerApi to return an Observable and assert that the view receives the matching page number when responses come back in reverse order.